Dialogs built through VDialogBuilder put content in the wrong places. A title shows up as the message and a message as the title. A title resource sets the icon, and an icon resource sets the title. Negative and neutral buttons swap roles and may end up bound to the wrong slot. Callers can't trust that asking for a part puts content in that part, so confirm-and-cancel prompts can come out garbled. Every builder method should fill the part its name promises, and callers should keep getting the dialogs they expect.

Right now several overrides in VDialogBuilder OR a flag bit into flags and then forward to a delegate method for a different part. setTitleRes calls setIcon, setIconRes calls setTitleRes, setMessage calls setTitle2, and setTitle calls setMessage. The negative and neutral overrides call each other's counterparts. The Javadoc even describes this crossing ("a builder method whose name does not always match"). The delegate, VDialog.Builder, is crossed too. setPositiveButtonRes and setPositiveButton write negativeText and negativeListener. The neutral setters write the positive fields, and the negative setters write the neutral fields. So the slot a button lands in depends on two layers of mismatched names, and the VigourDialogBuilder wrapper adds a third on top.

I could keep adding compensating swaps, but that is the pattern that caused the mess. I'll make every layer honest. In VDialog.Builder, each setter writes the params fields that match its own name. In VDialogBuilder, each override calls the delegate method for the same part: setTitleRes calls setTitleRes, setIconRes calls setIcon, setMessage calls setMessage, setTitle calls setTitle2, and negative and neutral go to their own setters. I'll rewrite the Javadoc to say the part matches. The flag bits stay exactly as they are: 2 for title resource, 0x10 for icon resource and for message, 1 for title, 0x400000 for negative, 0x100000 for neutral. setIconRes and setMessage share 0x10. It is unclear whether that is intended, and I'm not changing it here, but it deserves a separate look.

Some callers currently get correct output only because the swaps cancel out, so they have to move with this change. In VigourDialogBuilder, setIconRes now forwards to setIconRes, setHeaderText to setTitle, and setFooter to setMessage. setItemsRes forwards an items array id to setTitleRes, and its comment needs to match that. I need to check whether passing an array id as a title is really wanted there. PanelManager's error dialog should pass errorMsg through setMessage instead of the unclearly named l. I still need to search the project for other direct users of VDialog.Builder's button setters. Anyone who called setPositiveButtonRes expecting the negative slot will now see a behaviour change.

Edge cases are mostly about nulls and listeners. A null listener on the negative button must still show the button and dismiss the dialog. The resource variants resolve text through params.context.getText, so that path needs a real context. The listener still receives the which value for the slot the button ends up in.

The test should run under Robolectric against a real Activity. It builds a dialog with a title-like description, a message, a positive "Delete" button with a listener and a negative "Cancel" button with no listener. After the looper idles, it checks that both texts are shown in the decor view and that both buttons are VISIBLE. Then it clicks the positive button and checks that the listener got DialogInterface.BUTTON_POSITIVE and that the dialog is no longer showing. This pins the positive and negative slots to their real buttons and catches any regression back to swapped fields.